The intent factory methods in Navigator have vague names that do not say which screen they open: createOrderIntent, createDetailsIntent, createDetailIntent, createGridIntent and others. Callers and tests are easy to misread. Each factory should be named for the activity it launches, and every caller should use the new name.

Navigator builds each Intent with a hard-coded target class. createOrderIntent opens PlayerOrderDetails and createDetailsIntent opens GameOrderDetails. createDetailIntent opens GameAirportGroupGrid, while createAirportGroupIntent actually opens GameAirportGrid. The names differ by one letter, or point at the wrong screen, so it is easy to pick the wrong one. I am renaming each factory after its target activity, for example createPlayerOrderDetailsIntent, createGameOrderDetailsIntent, createAirportGroupGridIntent, createAirportGridIntent and createPlaneGridIntent. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename.

The signatures and extras stay the same. This is only a rename, and nothing should behave differently. Every caller has to be updated: DragTouchListener, DialogClickListener, GameActionClickListener, and tests such as this FriendsTest, PickedOrdersTest and OptionsTest. Other callers probably exist and still need a search. The existing tests only partly cover the change: they will only compile if they call the renamed factories, but Robolectric.buildActivity builds the activity class they name, so they do not check which activity a factory targets.